When the timeline strip loads thumbnails for a video, the native metadata retriever is released only if every frame loads without error. If reading the frame size or extracting a thumbnail throws, the retriever stays open, and repeated failures (broken files, bad URLs) hold native resources until the process dies. The retriever should be released on every path, successful or not. The thumbnail stream should also signal completion as soon as the last frame is emitted, so that subscribers know the strip is finished.

Right now loadTimelineImages builds a FFmpegMediaMetadataRetrieverWrapper, asks getImageWidth for the step size, and walks position from 0 while it stays below imageContainerWidth. At each step it converts the pixel to a time with SnapshotUtil.convertPixelToMilliSec and fetches a thumbnail. A null thumbnail is replaced by a copy of the previous bitmap, if one exists. retrieverWrapper.release() is the final statement. The method declares throws Exception, and both getImageWidth and getThumbnail go into native code, so any exception skips the release and leaks the retriever. That leak is the whole problem.

I'll put everything after construction into a try and call release in a finally. That seems the simplest fit. I could instead catch, release, and rethrow, but that duplicates the release call and risks swallowing the error. Wrapping the caller instead would separate the release from the code that created the retriever. The constructor stays outside the try because if it throws, there is nothing to release. I'll also call emitter.onComplete() at the end of the try, after the loop, so completion fires only when all positions were handled and never after a failure. The exception still propagates to whatever turns it into onError. One thing needs checking: whether the code that creates the Observable already calls onComplete after this method returns. If it does, that second call should go, so completion is not signalled twice.

A test should confirm that release is called exactly once both when the loop finishes and when getThumbnail or getImageWidth throws. It should also confirm that onComplete arrives after the last onNext on success and never on failure. A null first thumbnail should still be skipped rather than copied, because prevBitmap is null at that point.